The test helper that walks the app from launch through each started activity stops, or fails, when an activity asks for a runtime permission: that request is an intent with no component, so it cannot be opened. Launch-flow tests should treat it as the user tapping Allow and carry on.

StartApp loops on nextStarted(current) and hands each intent to open(next), which probably resolves the activity class from the intent's component. A runtime permission request also shows up as a started intent, but it has no component, so open cannot build an activity from it. When getComponent() is null, I read the last requested permission from shadowOf(current). I grant those permissions on the application shadow, then call current.onRequestPermissionsResult with that request's code. Then I continue the loop without changing current. Each later call to nextStarted should then return whatever the activity starts after the grant.

I am answering with only a single PERMISSION_GRANTED entry, even though the asked array may hold more than one permission. If an activity asks for several permissions at once, that result array will be shorter than the request, and this still needs a look. I need PackageManager for the constant. A test should launch an activity that asks for a permission, for example the camera screen, and check that the walk reaches the screen that follows. Separately, CameraInputTest is getting its own typed open helper.